On a secondary display, tapping an icon sometimes gives no pressed feedback even when the finger lifts inside the icon. The ACTION_UP hit test uses screen-absolute coordinates but checks them against the view's layout bounds, which are relative to its parent. Wanted: the pressed state appears whenever the release really falls within the icon, wherever its container sits on screen.

In `handleSecondaryDisplay`, on an ACTION_UP that follows no long press, the code decides whether to call `setPressed(true)`. It does so only when neither the pressed nor the pre-pressed flag is set and `isUpInViewArea` returns true. That check is given `event.getRawX()`/`getRawY()`, and the doc comment says these are compared against the view's left, top, right and bottom. Those bounds are in the parent's coordinate space. The raw values are in screen space, so the two agree only when the parent sits at the screen origin. On a secondary display, or inside any offset container, the test fails or wrongly passes.

I plan to convert the event's view-local `getX()`/`getY()` into parent space by adding `mHostView.getLeft()` and `getTop()`. That matches the frame of the bounds with no screen-location lookup. Mapping the bounds into screen space with `getLocationOnScreen` would also work, but it costs more, and any scroll or transform on ancestors would still need care. My approach ignores the host view's own translation or scale, which is probably acceptable here. I also need to update the doc comment. A test should send an ACTION_UP inside the view with the parent offset far from the origin and expect the pressed state. An up just outside the view should stay unpressed.